The location repository interface declares its four asynchronous lookups (nearby locations, location detail, location check, location status) as returning an unclearly named single-letter type `g` from io.reactivex. Callers and implementers cannot tell from the signatures what they get back. These methods should be declared with RxJava's standard single-value type so the contract is obvious and matches the rest of the data layer.

Today `getNearbyLocations`, `getLocationDetail`, `checkLocation` and `getLocationStatus` all return `g<...>`, imported as `io.reactivex.g`. The implementation builds each one with `g.create(...)` and a subscriber object, so each call produces exactly one result or an error. That is the meaning of `Single`, so I will declare all four as `Single<ResultWithData>`, `Single<DetailResult>`, `Single<Boolean>` and `Single<CardDefinitions.ResultCode>` and import `io.reactivex.Single`. The parameter lists and Javadoc stay as they are. I am not reaching for `Observable` or `Maybe`, because the create-with-subscriber pattern already emits one value, and a different type would change behaviour for callers.

An interface change like this only compiles if everything that touches it moves too. `LocationRepositoryImpl` has to return `Single` and call `Single.create`. It also probably needs an `isDisposed()` backed by `disposables` to satisfy `BaseRepository2`. `SettingsRepository` needs the same rename to `Single`, and consumers such as `AccountPresenter`, which take `h<...>` emitters, need those renamed to `SingleEmitter`. A test should pin down that each method still emits a single success or an error, especially the `Boolean` from `checkLocation`.